The shared holder in androidx.appcompat.widget is called `class__2`, and its analytics instance is called `multidex`. Every analytics call in the app reads `class__2.multidex.logEvent(...)`, and neither name says what it is. That makes the code hard to read and hard to search. It is easy to mistake `multidex` for something to do with multidex setup rather than the Firebase Analytics logger. The holder and its analytics field should have names that describe their role. Behaviour must not change: the same events and bundles are logged, and the ad and helper calls work as before.

Today MainActivity imports `androidx.appcompat.widget.class__2` and reaches through it for several things. It calls `class__2.multidex.logEvent` for the err, upgrade_app, ads_load_common, click_tabbar, click_work and permission_storage events. It calls `class__2.config(...)` for click_common and ads_show_success. It reads and clears the held native ad through `class__2.class__3`. Other files use it the same way: CreateCamPicActivity, SplashActivity, NotificationTask (through `viewpager`, `realm` and `multidex`) and NewPixelColorActivity (through `rxjava`, `j` and `multidex`). The object is plainly an app-wide holder whose most frequent use is analytics logging. Its name and the name `multidex` hide that completely.

The trouble is only with naming. Nothing is broken at runtime, but `multidex.logEvent` reads as though it belongs to the multidex support library. Anyone searching for where Firebase events are sent has to already know this alias. I want to rename the holder to `AnalyticsHolder` and the field to `firebaseAnalytics`, because that matches what every call site does with it. I am keeping the package `androidx.appcompat.widget` as it is. Moving it would touch more than a rename needs, and every import in these files already points there.

I could rename only the field, or add a well-named alias next to the old names. Either would leave two spellings in use and split the call sites. A clean rename of the type and the field, with every reference updated, is simpler and leaves no stale names. For now I am leaving the other members alone: `config`, `class__3`, `viewpager`, `realm`, `rxjava` and `j`. They keep their current names and only get the new receiver. Renaming them well would mean first working out what each one does, and that is better done on its own so this change stays mechanical.

In MainActivity I have to update the import and every `class__2.` reference. That includes the native-ad handling in onBackPressed and onDestroy, where `class__3` is checked, destroyed and set to null. Those branches must keep their exact order and conditions. The exit popup appears only when an ad is held. The exit and touch-outside callbacks destroy and null the ad. onDestroy does the same cleanup. The same substitution applies to the other activities and the worker. Further files probably reference the holder too, so I will search the whole project for `class__2` and `.multidex`. Any reference I miss will stop the build, so the compiler acts as the check. Reflection or string-based lookups would not be caught that way, so I need to look for those separately.

The declaring file itself has to be renamed, and I should confirm that nothing else uses `multidex` as a name for something different. For example, an application class setting up MultiDex should not be pulled into this rename by mistake. The comments in MainActivity about the click_tabbar early return and about ad cleanup stay valid as written.

There is no logic to test. What matters is that the event names and bundle contents stay the same. I would check that the project compiles, and that in a debug run the analytics debug view still receives click_tabbar with mName set to home on startup. I would also confirm that back with a held native ad still shows the exit popup and logs ads_show_success for native_quit.